Registering a device with the notification hub currently goes through members with one-letter names, such as the hub's c(...) and the registration's l(). Nobody can tell what these calls do without opening their source, and that makes the plugin's hub registration path hard to follow and maintain. The calls should read by what they do.

In the plugin, getRegistrationId wraps regInstance.l(), and both registerWithTags and registerWithoutTags call hub.c(deviceToken, ...). In the hub's registration code, c does the actual work: it looks up or creates the cached registration id, builds a GcmNativeRegistration, sets its handle through t, puts it, and then reads the id back with l. RegistrationDescription also keeps d and i as alternate names for appendTextElement and readElementText. I am renaming l to getRegistrationId, c to register, k to getPnsHandle and t to setPnsHandle. I am also dropping the d and i aliases so that GcmNativeRegistration calls the real helpers directly.

This is a pure rename with identical behaviour. The varargs signature and the list of thrown exceptions stay the same, so the plugin's wrappers only need new call targets. The wrappers themselves could probably be inlined, but I am leaving them in place to keep this change narrow. Any other callers of the old names elsewhere in the project still need a search, and so does any reflection or keep-rule that refers to them. A test should check two things: that register still returns the registration whose getRegistrationId matches the id the hub answered, and that the GcmRegistrationId handle survives a round trip through writeTo and readFrom.